The audio tests for a section's player drive the controls by calling the activity's click-handler methods by name through reflection, passing the word list in place of the clicked view. That bypasses the real buttons, so a broken click binding or a rearranged player bar would go unnoticed, and renaming a handler breaks the tests for the wrong reason. The play, next, previous, shuffle and auto-next checks should instead press the actual controls on screen, the way a user does, and let the main looper settle after each press, while asserting the same outcomes as today.

Right now the tests in AudioTest use tapControl, which looks up a public method such as playBtnClick, nextBtnClick, previousBtnClick, shuffleBtnClick or autoNextBtnClick on the detail activity and invokes it with the ListView as its View argument. The handler runs, but nothing checks that the button in the layout is actually wired to it. There is also an older tap(id) helper that finds a view by id and clicks it, then calls idle(). I want every control press to go through real views in the same way.

The obvious move is to reuse tap(id) with an id for each control. The play button has a known id, R.id.btnPlay, which the tests already read to check its background drawable. I would rather not assume ids for the other four controls, since they may have none and I don't want to add ids just for tests. What I can count on is that they sit in the same bar as play, in a fixed order. So the new tapControl takes an offset from the play button: it finds btnPlay, takes its parent as a ViewGroup, gets the child at the play button's index plus the offset, clicks it, and then idles. I name the offsets with file-level constants: SHUFFLE is -2, PREVIOUS is -1, PLAY is 0, NEXT is 1 and AUTO_NEXT is 2. That encodes the order shuffle, previous, play, next, auto-next. I still need to check that against the layout before relying on it. tap(id) then has no callers and goes away.

There is one change in behaviour. The reflective call never idled the looper, but a real click now runs idle() afterwards. Work posted by a handler, like starting playback or moving the focus to another row, is settled before the assertions run. That should not weaken anything. In the auto-next test the explicit idleFor of 1000 ms still drives the timed move to the next word, and after the extra idle the focused row should still read 1.

Edge cases matter. If the bar gets a spacer or another view between the controls, the offsets point at the wrong child and the test fails loudly, which is the coupling I accept in exchange for not touching the layout. If an offset runs off either end of the bar, getChildAt returns null and the click throws, which is also a clear failure. The play button's parent must really be the bar holding all five controls, not a wrapper around play alone. That probably holds but needs a look.

The test bodies keep their assertions. Play starts the player with row 0 focused. Next moves to row 1. Previous twice comes back to row 0, so it is clamped at the first row. Play again pauses and shows play_circle_outline. Shuffle keeps the same set of words with focus on row 0, and a second shuffle restores the original order. Turning auto-next off stops playback from moving on after the last word, which the test reaches by tapping the speaker in row 6. A sound that is not stored yet shows the "Please wait 10s to download audio file." toast. Only the way each control is pressed changes, so all of these now also prove the buttons are bound to their handlers.

This needs an import of android.view.ViewGroup. Nothing in production code has to change. Alongside this I am tidying StartTest: its ConnectivityManager and NetworkInfo imports move into order, and android.view.View is imported so the set_language and rate_app clicks can use the short View name.